The login activity's code is hard to read and review. Local variables and parameters carry misspelled names, such as a "frgament" name, a "divice" IP and an "isDiaplay" flag. Some use a stray "m" member prefix or snake_case. There are also needless boxing conversions and throwaway temporaries. These make the back-key handling, auto-login and guest-login paths harder to follow and trip up static analysis. I want this class tidied so the names are spelled right and follow Java conventions, and the redundant conversions are gone. Runtime behaviour must stay exactly the same, and nothing outside this class should need to change.

The activity handles several flows: opening fragments from a handler, the guest-dialog display callback, detecting a quick-login account from the previous SDK version, auto-login from the local database, back-key handling per fragment, and fetching a guest account. Most of it works, but the locals are messy. Some look like fields, such as mLastVersionUserId, mUserInfo, and the login parameter mUserInfo. Some are misspelled, such as frgamentName, diviceIP and isDiaplay. plain_password uses snake_case. In doLogin a String named login holds a server response, and its name shadows the login method conceptually.

My plan is to rename in place and keep each scope the same. The quick-login locals become lastVersionUserId, lastVersionUserPwd and lastVersionUser. The parameter of login becomes userInfo, and the anonymous Runnable captures it the same way because it is still final. plain_password becomes plainPassword. frgamentName becomes fragmentName everywhere in the back-press chain. diviceIP becomes deviceIP. The onDisplayType parameter becomes isDisplay. Parameter names in an override carry no contract, so changing them cannot break the listener interface. In doLogin I rename login to response, which also makes the JSONObject construction read naturally.

Two spots hold a temporary only to assign it to currentFragment: the OPEN_ANTI_DIALOG case and openNoticeFragment. I assign NewAntiFragment.getInstance() and NoticeFragment.getInstance() directly. The same singleton is stored and passed to replaceFragment either way.

The conversions need more care. Boolean.valueOf(value) unboxed into a condition is equivalent to Boolean.parseBoolean(value). Both treat only a case-insensitive "true" as true, and the null check stays in front. For Integer.valueOf(dbUserInfo.getUserType()) and Integer.valueOf(dbUserInfo.getBindState()), dropping the wrapper is only correct if those getters already return int. If either returned a String, Integer.valueOf would be parsing it and removing the call would not compile. No other file changes here, and login(UserInfo, int) is already fed an int userType, so they are probably int getters. I still need to check UserInfo before relying on that. I also reword the comment above userType, because it no longer describes a conversion.

I am deliberately not renaming anything visible outside this class. UserLoginFrgament keeps its spelling, and so do the preference keys, the "com.taldatec.guest.show_dialog" string, resource names like "lksdk_sure_cancel_anit", and BindAccountFragment's mFromFragment field. Renaming classes, fields or keys would ripple into other files or change stored data, which is outside a local tidy-up. The log messages, including the "quickLoginAcocount" text, stay as they are so log output stays the same. The sign string concatenated with the device IP is left untouched apart from the variable name.

No new test is needed for renames, but existing coverage should be rerun. A test should confirm these paths still behave as before. With the legacy quick-login preferences present, login should be called with bind state 1 and user type 1. With autoLogin set to "true" and a stored user, the decoded password, user type and bind state (for type 1) should reach doLogin unchanged. An autoLogin value of null or "false" should skip auto-login. Back-key presses on each fragment should show the same tips. The display callback should persist "true" or "false" for the guest dialog preference.